The yin-yang calendar screen builds its marked-day strings by joining year, zero-based month and day with no separator. Different dates can then produce the same string, for example 11 February and 1 December. Days can be marked wrongly, and the marks may not match the dashed form the other calendar screens now use.

The day-offset helper parses a yyyy-MM-dd string, adds noAddDay days, and returns year, zero-based month and day joined with nothing between them. "2023-03-05" gives "202325". Without padding or separators the result is ambiguous: year 2023 with month 1 and day 11 gives the same string as month 11 and day 1. The marked-day list is built from these strings, so that list can match the wrong cell. The other calendar activities are moving to the dashed, unpadded, zero-based form, which is probably the tag monthDateView compares against. So I keep the zero-based month and no padding, and only put a dash between the parts, giving "2023-2-5".

I could pad the fields instead, but the padded "yyyyMMdd" form already has another meaning in these screens (dateMap keys). Mixing the two would confuse things, so I leave padding out.

Any place in this activity that still builds unseparated keys to compare with or add to these lists needs a look. The "object5" preference keys should probably keep their old form so saved flags still load. A test should check that "2023-03-05" with offset 0 gives "2023-2-5", that two colliding dates give different strings, and that offsets crossing a month or year boundary are handled.